The download handler and the APK cleanup code in UpdateManager are harder to read than they should be. Field access is written with a redundant `UpdateManager.this.` qualifier, and the loop variable in `deleteApkFiles` has the meaningless name `fff`. The goal is clearer code with no change in behaviour, in step with similar renaming elsewhere in the project.

The handler inside UpdateManager writes to the progress bar and label through `UpdateManager.this.pb` and `UpdateManager.this.tvpg`. In case 0 it sets "100%" and notifies `listener`, and in case 1 it shows `progress + "%"`. The qualifier is only needed when an inner declaration shadows the outer fields. The handler itself doesn't declare a `pb` or `tvpg`, but an ancestor class could bring in a field with one of those names, so I still need to check what it extends. If nothing shadows them, the bare names resolve to the same outer fields. The same case already uses `listener` without qualification, which suggests the plain form works here.

In `deleteApkFiles`, renaming `fff` to `file` keeps the filter exactly as it is: regular files whose names end with `zhui` and do not contain the app name plus `updateInfo.mVersionCode`. `file` doesn't clash with anything in that method. `listFiles()` can still return null and the loop would throw, but that is a separate fix. Because behaviour shouldn't change, I don't need new tests. A compile plus a quick update-download run should confirm the progress text and cleanup still work.